The presenters' RxJava subscription code uses local names that say nothing about what they hold. In the router identity presenter, every method stores its Disposable in a variable called `disosb`, which looks like a misspelling and makes each method harder to scan. Other presenters use the same kind of placeholder names, such as `tt` and `ts`, or reuse a consumer parameter called `newGameBean` for values that have nothing to do with games. I want these locals renamed to match what they actually hold, with no change in behaviour. Code review and later maintenance both suffer when names mislead.

In this presenter, the methods liveVerify, setIdCard, the four-argument commitVerify and getUserInfo all follow the same pattern. Each takes an observable from mModel, maps it through HttpResultFunc, and subscribes with a success Consumer and an error Consumer. Each stores the returned Disposable in a local called `disosb` and passes it to addSubscription so BasePresenter can track it. The name reads like a typo of "disposable". A reader has to stop and work out what it is, and grepping for "disposable" across presenters misses these four methods.

The fix is a pure rename to `disposable`, the name HomePresenter, GameDetailPresenter and GiveBackPresenter already use for the same kind of value. I could invent something more specific for each method, such as verifyDisposable, but every method holds exactly one subscription and hands it straight to addSubscription, so a single shared name is clear enough and stays consistent with the rest of the codebase. I am also not changing the Consumer lambdas here. They use the implicit `it`, the `mRootView?.run` guards stay in place, and the loading and dismissLoading calls stay where they are.

The same cleanup runs through the sibling presenters. In IndentityPresenter and LoginPresenter, `tt` and `ts` become `disposable`. In setIdCard, the value that is not yet subscribed becomes `observable`. Consumer parameters named `newGameBean` become names for what they actually hold: `indentityBean`, `userEntity`, `result`, `gameDetailBean` and `giveBackBean`. In updateMobileId and addMyGame, where the success value is ignored, the parameter becomes `_`. One edge case needs care. Where the old name was also used inside the body, for example `newGameBean!!` passed to commitSuc, or `newGameBean?.run { updateUserInfoSuc(newGameBean) }`, every use has to be renamed together, or the code won't compile or could end up referring to a different symbol. I should also check that no new name shadows something in an outer scope. Inside `mRootView?.run`, names like `result` could clash with view members, so that needs a quick look.

No behaviour changes, so there is nothing new for a test to pin down beyond compiling cleanly. If presenter tests exist, they should still pass unchanged, and they should confirm that each method still calls addSubscription and that null results still dismiss loading without advancing the view.